The DeepLinkPrefs provider factory, and its sibling preference factories, still import Preferences from the old com.shop.app.account.storage package and call null-check helpers with unclear names. Make them use the app.storage Preferences type and standard, readable null-check helpers, keeping their behaviour unchanged.

Today get() behaves like this. With a non-null storageModule and non-null preferences, it builds a new DeepLinkPrefs, passes it to n.m.b.b.i.g.e0 with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. With null preferences it calls k0.s.c.i.j("sharedPrefsManager") and then throw null. A null module goes straight to throw null. The Preferences import points at com.shop.app.account.storage, while PrefsBridgeFactory already uses app.storage.Preferences. The callers probably supply the app.storage type, so this factory should use it too. The helper names are unclear. Their roles match Dagger's Preconditions.checkNotNull and Kotlin's Intrinsics.throwNpe, so I call those directly. I keep the same message, the same "sharedPrefsManager" name and the same order of checks. The trailing throw null stays, so each branch still ends in a throw the compiler can see.

The same edit goes into LoginStore, AccountSession, SortPrefs, RecentlyViewedPrefs and SearchHistoryPrefs, and its helper part goes into RequestFactory. In the three factories taking both Gson and Preferences I keep their different check orders, because those orders decide which name is reported. PrefsBridgeFactory also moves from l1.a.a and NetworkModule2 to javax.inject.Provider and StorageModule. A test should check three things. A fresh DeepLinkPrefs comes back on each get(). Null preferences raise a NullPointerException naming sharedPrefsManager. A null module raises a NullPointerException.